The single-argument callbacks in GmbBusinessContentInvoker, which hold its onSelect and onClear handlers, are typed with the unclear local type fl5. Sibling screen classes have the same problem. They should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the types read consistently across the UI code.

Right now GmbBusinessContentInvoker declares onSelect and onClear as fl5, and its constructor takes two fl5 parameters in those positions. The function0 parameter next to them is typed bl5, which is also unclear. The code already uses kotlin.jvm.functions.Function2 for the content slot. Since these handlers are one-argument callbacks, the natural fix is kotlin.jvm.functions.Function1. I would not add a wrapper or adapter around fl5, because that keeps the odd type alive and forces conversions at every call site. I also leave bl5 alone for now, since it is a different arity and out of scope here.

This only works if the sibling classes move together, because they share these callbacks and pass them to each other. That means BusinessSelectorContent, SettingsScreenContent, CitationsScreenLambda and ScreenLambda all need the same switch in both their fields and their constructors. Any code that builds fl5 instances or calls methods on fl5 still needs a look, as it probably has to invoke Function1 instead. A test should construct GmbBusinessContentInvoker with plain lambdas and check that onSelect and onClear are stored and invoked with the expected argument.